When loading the channel's host list fails, the skeleton placeholder stays on screen indefinitely, so the user sees an endless loading state with no indication that something went wrong. The placeholder should disappear on failure, and the failure should be recorded in the log for debugging.

Right now the fragment binds a skeleton over gvHost with Skeleton.bind and shows it immediately. The comment above it says the skeleton stays up until a non-null response arrives and that onError leaves it showing. The onError callback of the host-list request is empty, so on any failure mSkeletonScreen is never hidden and the error message is dropped. The user is stuck looking at placeholder tiles forever, and we have nothing to diagnose from.

The fix is to call mSkeletonScreen.hide() in onError and log the message with Log.e, using the same tag style the rest of the request handling probably uses. I'll update the comment so it says onError hides the skeleton. Hiding leaves an empty grid rather than an error view; a proper empty or retry state would be nicer but is a larger change. A test should simulate onError and assert the skeleton is hidden and the adapter list stays empty.